The chat chip UI model has been reshaped elsewhere: its constructor parameters now carry shorter, neutral names, and the model is apparently no longer meant to be visible outside the module. The use case that loads request categories still builds chips with the old parameter names and exposes its entry point publicly, so the module no longer compiles. It needs to build the same category, subcategory and order chip tree using the model's current parameter names. Its entry point should also be limited to the module, while all existing filtering and mapping behaviour stays exactly as it is.

The use case's invoke returns a flow that emits a single Result. It calls loadRequestCategorySubCategories on the repository, treats a null payload as failure, and otherwise builds a tree of ChatChipUiState objects. Each category becomes a CATEGORY chip. Under it sit SUBCATEGORY chips, whose pos, workRating and order requirements come from toChatRequireOption. The order requirement is forced to ChatRequireOptions.NONE unless isChatOrderType holds. Each subcategory carries ORDER chips, and their icons are picked by matching orderType against ChatOrderTypes ordinals. Between them, the chips currently pass icon, name, posRequired, workRatingRequired, orderRequired and subCategories.

The problem is that ChatChipUiState now expects iconId, text, pos, workRating, order and subChips instead. None of the semantics change, only the names. The model probably also became internal to the module. If so, a public invoke returning a Flow of Result of List of ChatChipUiState would expose an internal type and fail to compile. That is why I am making invoke internal rather than leaving the model public. Callers outside the module should not be depending on the chip model anyway. I still need to check that every caller of this use case lives in the same module. The same cleanup is happening in the repository classes, where Java-style getters and setters are being replaced with property access. This file is part of that pass.

I am renaming the arguments one for one and leaving the construction untouched. I could restructure the nested buildList blocks or pull the mapping into extension functions, but that would mix a behavioural risk into a rename. Keeping the named arguments in the same order makes it easy to confirm that each value lands in the field it did before. Those values are the toChatRequireOption results, the orderType lookup through getOrNull, and the icon selection.

The edge cases stay as they are. A category or subcategory with a null name is skipped through return@forEach, and its siblings are still added. An order is skipped when its name is null or when its subcategory is not an order type. The subcategory's orderType falls back to getOrNull with -1, so it becomes null. The order chip's orderType instead falls back to the CARWASH ordinal. The icon mapping still depends on enum ordinals, so reordering ChatOrderTypes would still shift which icon each server value gets.

Tests for this use case probably construct expected ChatChipUiState values, so they need the new names. Because invoke becomes internal, they must sit in the same module. A test should pin down several things. A null payload produces a single failure emission. Named categories and subcategories map into text, with subcategories placed in subChips. A null-named subcategory is dropped while its siblings remain. A non-order subcategory gets order set to NONE and an empty orders list. Order chips carry the expected iconId and requirement options.